Two things are wrong in the puzzle screens. First, when the player makes a move, the screen is not reliably told about it: the selection callback should fire once for every step, both on the triangle puzzle board and in the grid game. Second, a piece put onto its correct spot from outside the board's own drag handling is not drawn on the grid at its cell, and a later relayout does not keep it in place. Both should work.

Today the board counts steps through getStepCount, and the test listeners implement onSelected with an empty body, so nothing checks that the callback fires at all. That gap is probably how a move can update the step count without reaching the screen. I want the callback to fire once per step. I'll add a counter to the listener in both test classes. In the board test, the existing three-step completion test should also see three calls. In the grid game test, two onStep calls should give two calls.

The other need is placement from outside. Code may add a ShapePolygon straight into placedPieces, with its column and row set, instead of dropping it. In that case the piece should land in upperShapes right away. Its polygon should also snap to its cell on the GridLayout. For item 1 of the level, a Segment whose start I use for column and row, the envelope's min X should be bounds.left plus one cellSize and its min Y should be bounds.top, within 0.5. The production side must probably react to additions to placedPieces rather than only to its own drop path. That still needs a look at how placedPieces is held.

Relayout is the edge case I care about most. After measure(600f, 1000f), placedPieces must still hold exactly one piece. lowerShapes must not offer the already placed shape again. It should contain only the shape with index 0. The test pins down the count and that index, not just "something is there".